Some local names in the job-type chooser screen are misleading. The TypeScope restored from the extras bundle is called `java`. A HashSet built in `setSelectedIndexes` is called `list`. The network success callback casts a value to String that is already a String. These make the code harder to read and review. Clean them up without changing behaviour.

In JobChooseActivity, when the extras bundle is present, the TypeScope stored under "key" is read into a local named `java`. That name says nothing about what the value holds, and it is easy to confuse with the language. I'll call it `scope`. The assumption that a TypeScope is always present under "key" stays as it is. In the adapter's `setSelectedIndexes`, the collection is a `Set<Integer>` that is deliberately used to collapse duplicate positions. Calling it `list` misstates that, so it becomes `set`. The `onSuccess(String response)` override of `ResultCallback<String>` passes `(String) response` to `handleResponse`. The parameter is already typed String, so the cast is redundant and I'll drop it.

This is purely a naming and readability pass. No control flow, null handling or types change. The same cleanup also needs to be applied to other activities that use the same callback cast and terse names. A test adds little beyond confirming the project still compiles. A quick manual check that restored picks still appear when reopening with a bundle should be enough.